Habit data reloads leave stale step marks and dream tags behind. When a reload returns no steps, the old marks stay visible, and when it returns steps, the date-to-dream-ids map keeps earlier entries. Each reload should show exactly what the latest query returned.

In LoadHabitDataAction, once the step query finishes and the scope is still active, the code clears state2.marks only inside the steps.isNotEmpty() branch. An empty result therefore keeps the previous marks, and the comment says that is on purpose. Then, when marks is not empty, the loop adds dream ids into state3.tagMap without clearing it first. Dates and ids from an earlier load stay in the map next to the new ones. Both cases leave stale data. I'll clear marks every time, before the non-empty check, so an empty query empties them. I'll also clear tagMap at the start of the non-empty branch, before the loop fills it again.

One edge case: when marks is empty, tagMap is not cleared, so old tags probably stay behind. That needs a look, since the branch on isEmpty may do more below. A test should load steps, then load an empty result, and check that marks is empty. It should also load two different step sets in a row and check that tagMap holds only the second set's dates and ids.